The social networks list screen uses the older Java-style accessor calls on its presenter and adapter, such as setUserId, setItems and getItems. It should follow the Kotlin-style API those classes now expose, using properties and clearer callback names. The adapter should also stop relying on an unchecked cast of its item list.

The fragment wires the adapter with presenter::onEditClicked and presenter::onSwap. It sets the profile id through setUserId, calls clearNetworks from the menu handler, feeds data through setItems, and implements showProgress from the view interface. The adapter overrides getItems with an unchecked cast to List<UserSocialNetwork>, and its own comment admits that cast holds only while every setItems call passes UserSocialNetwork. I am moving the adapter to an overridden `items` property typed List<UserSocialNetwork>, which removes the cast at the type level instead of by convention. The presenter is probably getting a `userId` property and renamed handlers: openNetworkLink, moveNetwork and onClearNetworksClicked. The view method is becoming showLoading.

The fragment has to follow every one of those renames. It assigns `items` rather than calling setItems, assigns `userId` inside providePresenter, and passes the new method references to the adapter constructor. The reference signatures must still match the adapter's editListener and swapListener types, so I need to check that moveNetwork takes the same (link, position) pair that onSwap did.

The base adapter presumably now exposes `items` as an overridable property. The presenter and the view interface need the matching renames. A test should check three things:
- dragging an item calls moveNetwork with the correct data position once the header offset is applied;
- assigning items still triggers the diff with header and footer counts;
- the clear-all menu item reaches onClearNetworksClicked.